Download states are scattered through the offline-download code as bare numbers such as 100, 444, 111 and 666. It is hard to tell what each number means, and easy to mistype one. The states should be named in one shared place so every screen reads and checks the same meaning.

In this presenter, the loop that builds the list of downloaded videos keeps a VideoModel only when getDownLoadState() equals 100, which is the finished-download value. The same literal is compared in the player fragment, the related-content fragment and the download activity. The view holder switches on -1, 100, 111, 222, 333, 555 and 666. Nothing ties these numbers together, so a typo would compile without complaint and quietly change which videos count as complete.

I'm putting int constants in a DownloadStates holder in helperClasses. I'm not using an enum because the model stores an int, and the view holder's switch needs compile-time constants as case labels. Each constant has to keep its exact current value, or saved lists in DownloadSharedPref would be read wrongly. A test should check that the filter keeps only complete videos, as it does today. I still need to look at the download service and the other files for any literals left over.